The app component no longer lines up with the activity injection interfaces. The post-sign-in and upgrade-app injectors still implement the older `postsignin.PostSignInComponent` and `upgradedi.UpgradeAppComponent`. Activities now expect the interfaces under `app.di.postsignin` and `app.di.upgrade`. The parent probably also has no way to hand out the post-sign-in, upgrade and onboarding-notifications injectors for an activity. I want these three screens to get their injectors from the app component, the same way the startup screen does, so they build and inject correctly.

The inner class that implements the component's factory methods takes an `ActivityModule` in `startupSubcomponent`. It checks the module for null and returns a `StartupInjector` built from `self` and that module. Further down sit two private injector classes. `PostSignInComponentImpl` implements `PostSignInComponent` from the `postsignin` package. `UpgradeAppComponentImpl` implements `UpgradeAppComponent` from `upgradedi`. The file imports `PostSignInActivity_MembersInjector` from `app.di.postsignin`, which suggests the post-sign-in wiring now lives under `app.di`. The injectors still point at the older types. Nothing in the parts I'm touching creates these two injectors or an `OnboardingNotificationsInjector` from an `ActivityModule`. The parent's interface most likely declares such factory methods and they are probably unimplemented, but I still need to check that.

The fix is to switch the two imports to `app.di.postsignin.PostSignInSubcomponent` and `app.di.upgrade.UpgradeAppSubcomponent` and have the impl classes implement them. Then I add three overriding factory methods next to `startupSubcomponent`: `upgradeAppSubcomponent`, `postSignInSubcomponent` and `onboardingNotificationsComponent`. Each follows the same pattern: `Preconditions.checkNotNull(activityModule)`, then construct the matching injector with `self` and the module. I keep the class names `PostSignInComponentImpl` and `UpgradeAppComponentImpl` as they are. Renaming them would only add churn, since nothing outside this file refers to private nested classes. I also keep the null check, so a missing module fails at the call site rather than deep inside provider setup.

Several things still need a look. I must confirm the parent interface declares exactly these three method names and return types, or the `@Override` annotations won't compile. I must confirm `OnboardingNotificationsComponent` resolves in this file without a new import, and that `OnboardingNotificationsInjector` has a constructor taking the parent and an `ActivityModule`. The same check applies to the two impl classes' constructors. The new interfaces must declare the same inject methods the impls already provide. The old interfaces should be left alone or removed only once nothing else imports them.

A test should build each of the three injectors from the app component with a real `ActivityModule`. For each, it should inject the matching activity and check that the presenter or view model is populated. It should also check that passing null raises a `NullPointerException` from the precondition.